The header click listener for SnippetHeaderType2View stores its mode in a field named `$id` and takes it through a constructor parameter named `i`. Neither name says that the value decides between a right-button click and a header click. Give them clear names so the listener is easier to read and maintain, and keep the behaviour exactly as it is.

Today HeaderType2ClickListener keeps an int in a public final field `$id`, set from a constructor argument `i`. onClick switches on it. Case 0 reports the right button click through the owner's getInteraction(), and other values report the header click. Both paths pass the same data. The names `$id` and `i` are unclear, and `$id` looks like an identity rather than a selector of click type. I'll rename both to `kind` and update the class comment and the switch to match. I'm keeping the int selector rather than splitting the class into two listeners or adding an enum. That keeps the public constructor signature and the case values unchanged for callers.

The field is public, so anything that reads `$id` directly needs updating. Those references probably live in other files and still need a search. Constructor callers pass the argument by position, so they don't change. A test should confirm that kind 0 still triggers the right-button interaction, that another value still triggers the header interaction, and that both receive the same data.